IMApiImpl answers "none" for everything this build has nothing behind: feed loaders, lean mode, lock-screen config and chat previews. Yet it still stores every listener handed to its register and add methods, in sets that nothing ever reads or fires. Callers that register and forget to unregister are held for the life of the object for no reason. The code also suggests events might arrive when they never will. The listener methods should accept and ignore their arguments, and the class doc should say plainly that these listeners are never called.

Today IMApiImpl keeps four CopyOnWriteArraySet fields: previewListeners, feedLoadListeners, leanModeListeners and lockScreenListeners. The preview API's register/unregister, registerFeedLoadListener/unregisterFeedLoadListener, addLeanModeChangeListener/removeLeanModeChangeListener and addLockScreenConfigListener add to or remove from these sets. Nothing in the class iterates them. The features they relate to are answered with null, false, empty or an error, so there is never an event to dispatch. The sets are pure bookkeeping. They also keep strong references to whatever registered, which can be activities or fragments, and that pins them if a caller skips the unregister.

I'm turning these methods into empty bodies rather than keeping the sets "for later". A future real implementation would have its own dispatch and could add storage then. I'm also not swapping in weak references, because that adds machinery for something that is never used. With the fields gone, the Set and CopyOnWriteArraySet imports become unused and should go. I'll extend the class comment to say these listeners are never called, so none is kept, which makes the empty bodies read as deliberate. The lock-screen remove method should become empty the same way; I need to check its body, since it must not still reference the deleted field or it won't compile. I also want to grep for anything outside the class that reflects on or reads these fields, though as private fields that is unlikely.

Behaviour for callers is unchanged: registering and unregistering still succeed silently and nothing is ever delivered. A test can pin down that these calls don't throw, including calls with a listener that was never registered and repeated unregisters. It can also check that the instance keeps no reference to a registered listener, for example via a WeakReference that clears after GC.